On the route preview screen, tapping GPS navigation or simulated navigation while the route is still being calculated shows the "please wait" toast but still goes ahead and tries to start navigation. Separately, when the start or end point is updated, the markers disappear from the map instead of moving to the new positions. Both should behave correctly.

In the click handler, the gpsnavi and emulatornavi cases check !routeCalculated and show a toast, but nothing stops execution afterwards. The code falls through into the route-selection logic, picking a route if routeSelected is false and then starting navigation, all without a computed route. The fix is to break out of the switch right after the toast in both cases. I prefer that to wrapping the rest of each case in an else, because it keeps the change small and matches the switch's existing use of break.

In updatePoints, startMarker and endMarker are removed and then repositioned with setPosition. Removing a marker takes it off the map, so moving it afterwards probably doesn't make it visible again. I'll drop the remove calls and only call setPosition, so the same marker objects move in place.

Tests should check three things. A tap before the route is calculated shows the toast and starts no navigation. A tap afterwards starts navigation as before. After updatePoints, both markers are still shown, at the new coordinates.